The view-binding classes for the adapters and activities look up their views through `c_2.a` from `butterknife.a`. That call is hard to read and does not match Butter Knife's usual helpers. The lookups should use Butter Knife's readable, standard utility API. Each field should still bind to the same view ID with the same error description.

Right now `VitalTableAdapter$VitalsListItemViewHolder_ViewBinding` fills `date`, `vitalValue` and `mEditButton` by calling `c_2.a(source, id, description, FontTextView.class)`. From the arguments it is probably a required, type-checked lookup, but the name says nothing about that. I want the call to use Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, resource ID, a description such as "field 'date'", and the target class. Because the arguments line up, this is a swap of the import and the method name. The IDs, field names, description strings and class arguments stay exactly as they are.

The same pattern sits in the other `_ViewBinding` classes, including the activity toolbars and the header and chat adapter view holders, so those all change together. Nothing should keep importing `butterknife.a.c_2`. I still need to confirm that the Butter Knife version in the build exposes `findRequiredViewAsType`. A check should show that inflating each layout still binds every field to its view, and that a missing ID still fails with the same field description.